The list of products for a pair of manufacturer categories is sorted only by product title, so products from the same brand end up scattered. The list should be grouped by brand, alphabetically, with titles in order within each brand. That way the brand headers make sense and each brand appears once.

Right now ProductsCategoryTwoActivity queries the product table with a filter on both manufacturer categories and listado_libro = 1, excluding 'NULL' and 'null' titles and brands. It orders the rows by node_title ASC alone. Whatever builds the headers probably shows one each time marca changes from the row before. With title-only ordering, two products of the same brand separated by another brand's product each get a header, and brands come out in title order. The simplest fix is to sort by marca first and then node_title, so rows of one brand sit together. Changing the header logic instead would leave the rows out of order. I'll also update the class comment to say the list is sorted by brand and title.

A test should insert products whose title order and brand order disagree. For example, Almendrados from Dulcesa and Barquillos from Artesanos, both in Dulces/Galletas. It should then check that Artesanos comes first with its header, then Dulcesa, and that a product sharing the previous row's brand shows no header. To read the rows from this activity's ListView instead of a ListFragment, the Screens.rows helper needs an overload that takes a ListView.